Weighed products in a shopping list can carry a fractional quantity such as 1.5 kg. Today the app cannot read that quantity when it loads product details. Fractional amounts for a product in a list should be parsed and kept exactly, so weighed goods show correctly.

The `QuantityByShoppingListId` model declares `amount` as an `Int`. The server sends values like 1.5 for products sold by weight, with a unit such as "кг". An integer field cannot represent that, so when `ProductDetails` is deserialized the value either fails to parse or loses its fraction. The model also carries `@Serializable`, so the kotlinx path probably has the same problem.

I'll change `amount` to `Double`. That covers both whole and fractional amounts without a custom adapter, and it is simpler than turning the field into a string and parsing it later. A whole count will now become 1.0 instead of 1, so any code that shows or compares `amount` as an integer still needs checking. The test parses JSON carrying amount 1.5 with Gson into `ProductDetails` and checks that `amount.toString()` is "1.5", which pins down that the fraction survives.